The DialogModifyTitleBinding bind method looks up its child views through an R.id_2 class instead of the standard R.id class. Several sibling bindings use odd names of their own. The bindings should resolve view ids from R.id consistently, so they build against the project's generated resources and find the right views.

Today the bind method of DialogModifyTitleBinding walks five lookups in field order: etTitle, ivClear, tvCancel, tvConfirm, tvTitle. It stores each id in the local id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every id comes from R.id_2, a nested class whose meaning is unclear. Other bindings do the same thing through R.IdResources or R.id_2. The conventional place for view ids is R.id, and mixing names like this probably leads to unresolved references or lookups that do not match the layout.

I'll point each reference at R.id and leave the lookup order, the null checks and the break-to-error flow unchanged. That way the reported missing id still names the first absent view. I could keep the odd nested class and alias it, but that preserves the inconsistency, so I won't. The sibling bindings need the same treatment. Remaining references to R.id_2 or R.IdResources elsewhere in the project still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing, for example, ivClear produces an error naming that id.